The procedure that supplies the radio screen's frequency text has a misspelled name, "Varaible" instead of "Variable". The name should be spelled correctly so the code reads properly and is easy to search for. Nothing on the radio UI should change.

The radio screen's foreground renderer calls VaraibleInTextProcedure.execute(world) on every frame and draws the returned string in dark grey on top of the radio image. The procedure builds that string from the map variable Frequency: it divides by 10, applies Math.ceil, and appends ".mhz". The only problem is the typo in the class name. I'm renaming the class, and its file with it, to VariableInTextProcedure, and updating the import and the call in the radio screen to match. The method signature and the formatting logic stay as they are.

Math.ceil returns a double, so the text includes a trailing ".0" before ".mhz". I'm leaving that alone because this is a rename only. I still need to search the rest of the project, including any editor or workspace metadata, for other references to the old name. A plain compile is the real check, since a missed reference fails to build.